The shopping-module job tests (leaderboard, collect, special, category, product and others) each drive the UI by calling performClick on views directly. How a test "taps" something is therefore scattered across many files. It cannot be adjusted in one place. I want every simulated user tap in these tests to go through one shared step. That way tap behaviour stays consistent, and it can change once for the whole suite.

Right now LeaderboardJobTest clicks the mask page's product_collect view and the second best-seller row by calling performClick on them. It then waits on the server store's collect count or reads the next started activity. The same pattern repeats in CollectJobTest, SpecialJobTest, CategoryJobTest and ProductJobTest. These tests already share helpers from ShopTestSupport, such as await, row, server, login and settle. So the natural home for tapping is a tap helper there that takes a View. Every test then imports it statically, the same way it imports the others. I would rather not patch each call site separately, for example by adding a settle after each click. That would spread the same concern across every test again.

The call sites keep their shape: wrap the view currently clicked, whether from findViewById or from row(...). This includes the nested row inside a row in CategoryJobTest. The assertions after each tap must still hold. After the leaderboard row tap, the next started activity should be ProductActivity with id 1005. After the collect tap, the store should hold exactly one more collect than before. The helper's exact behaviour lives in ShopTestSupport and probably still needs a look there. These existing assertions are what pin down that tapping through it still triggers the same handlers.